The finished state of DefaultCountingDownView is inverted. isFinished() reports true while a countdown is running and false once it reaches zero. Callers checking whether the countdown is over get the opposite answer. It should be false during a countdown and true after it completes.

Right now startCountDown sets finished to true whenever the requested seconds are positive, and the comment there even documents this. The tick runnable sets finished back to false when remainingSeconds hits 0, just before notifying listeners through onFinish. So isFinished() is true only during the countdown, and a listener querying the view inside onFinish sees false. That is backwards for anything named "finished".

The fix swaps the two assignments. startCountDown sets finished to false, the zero tick sets it to true before calling listeners, and the comment is updated to match. I keep the existing guard, so a value of 0 or less still leaves the state alone. Tests should check that isFinished() is false right after starting with positive seconds, true inside onFinish and afterward, and false again on a restart. Callers that may have compensated for the inverted value probably need a look.